Several helpers in ConsumerAppUtils give wrong results or crash. Times still show the default AM/PM labels instead of "a.m"/"p.m". The day count between two dates can be one day off. Dismissing the session-expired dialogs can leave the shared "error dialog shown" state set, which then blocks later error dialogs. Phone formatting can leave stray characters at the end and crashes when the result is empty. daysInMonth gives wrong answers on late days of the month. formatAppointmentDate crashes on a null date. All of these should behave correctly so users see accurate dates, phone numbers and dialogs.

The two time-formatting helpers set `sdf.dateFormatSymbols.amPmStrings` directly. On SimpleDateFormat, reading `dateFormatSymbols` returns a copy, so that assignment changes an object that is then thrown away and the formatter keeps its default AM/PM strings. To fix it I read the symbols into a local, set `amPmStrings` to "a.m" and "p.m", and assign the object back to `sdf.dateFormatSymbols`. Both helpers have the same line, so both need the fix.

The day-difference function divides a millisecond difference by 86,400,000 with Long division, which truncates toward zero. Across a daylight-saving change a calendar day is an hour short or long, so a two-day gap can come out as 1.96 days and truncate to 1. Dividing by a double and passing the result to `Math.round` gives the nearest whole day, which is what callers expect from dates that fall on day boundaries. The return type stays Long. I update the comment to match. A test should cover a range that crosses a DST change in a zone that uses DST, plus a negative difference.

For the dialogs, `errorDialogManager.setDialogShown(true)` is what stops `showErrorDialogSafely` from stacking dialogs. The login-button handler on the AlertDialog dismisses without clearing that flag, and on the custom dialog the dismiss button does the same. Once the user closes either dialog, the flag stays true and later error dialogs are probably suppressed for the rest of the session. I clear the flag in both handlers and change the comment to say both buttons clear it. Because `setCanceledOnTouchOutside(false)` is set, the buttons are the only expected way out. Back-press cancel might still skip the reset, which I should check.

In the phone formatter, `String(phoneFormatChars)` builds the string from the whole buffer. `indexNum` only counts the slots actually filled, so any unfilled tail of the array ends up in the output. Using `String(phoneFormatChars, 0, indexNum)` limits the string to the filled part. The trailing-character check then indexes `length - 1`, which throws on an empty string. I switch to `lastOrNull()` and only drop the last character when the string is non-empty and that character is not a digit, so an empty result is returned unchanged. Tests should cover empty input, input that ends on a separator, and full-length input.

In `daysInMonth`, `Calendar.getInstance()` starts on today's day of month. If today is the 31st, setting MONTH to February makes the lenient calendar roll over into March, so the month's maximum day is read from the wrong month. Setting DAY_OF_MONTH to 1 before setting year and month stops that rollover. I prefer this to calling `clear()` because it touches only the field that causes the problem. This is hard to test unless I can control today's date, so a test should either inject a clock or at least check February and 30-day months.

`formatAppointmentDate` takes a nullable Date. Formatting null throws an exception that is not a ParseException, so the existing catch does not handle it and the app crashes. An early return of an empty string covers the null case and leaves the non-null path unchanged. Callers probably already treat an empty string as "no date", but that still needs a look.